BrandIdentityQuery does not fully line up with the Query/Operation contract it claims to implement. Its wrapData takes and returns non-null Data, but the operation passes data through as nullable, so a response without data has nowhere to go. Its parse and no-argument composeRequestBody helpers are declared as plain member functions rather than as implementations of the interface. As a result, callers working through the Operation type cannot reach them in the normal way. The query class should conform to the Operation interface for nullability and for these entry points, like the other generated query classes.

Right now BrandIdentityQuery declares wrapData(data: Data): Data and passes data straight through. The Operation interface it implements probably expects a nullable parameter and return type, because a GraphQL response can come back with no data. The four parse overloads (BufferedSource or ByteString, each with or without ScalarTypeAdapters) and the no-argument composeRequestBody are ordinary functions with no override modifier. The three-argument composeRequestBody already carries override. So the class half-conforms. If the interface declares these members, plain fun declarations would clash instead of implementing them. Calls made through an Operation reference would then never reach these bodies.

The fix is to make wrapData take and return Data?, still passing the value through unchanged. I also mark each parse overload and the no-argument composeRequestBody as override. I keep the existing bodies. SimpleOperationResponseParser.parse stays the base. The other overloads delegate to it, using Buffer().write for ByteString and ScalarTypeAdapters.DEFAULT when no adapters are given. composeRequestBody() keeps the values false, true and DEFAULT. Keeping the bodies as they are means behaviour only changes where the interface dispatches to them. I could instead have dropped these helpers and relied on default interface methods. I prefer explicit overrides because every other generated query shares this shape, for example InfoModuleRecommendQuery with wrapData(data: Data?) and an overriding composeRequestBody().

The nullable wrapData is the edge case that matters. A null Data must come back as null and not throw. Other query files in the module need the same treatment, and some of those changes involve imports. Whatever calls wrapData probably still needs a look for null handling. A test should do four things. It should parse a payload whose data is null and check that the Response carries null data. It should check that parse called through an Operation/Query reference gives the same result as a direct call. It should check that the ByteString overloads match the BufferedSource ones. Finally, it should check that composeRequestBody() equals composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT).